The application screen's cell factory no longer fits the shared ObdeRaFactory cell API. That base factory and its cell models have renamed hooks, constructor parameters, accessibility fields and helpers, and the sibling factories are being moved onto it as well. The factory needs to build the same tab control, sections, job offer cards and to-be-completed cards through the current API. Content inside a section must still be able to add application cards. The discard state should appear as an empty state in the tab, with an action, instead of a dialog that cannot be dismissed.

Today ApplicationCellFactory overrides createBuilder and builds an inner ApplicationCellBuilder on ObdeRaFactory.CellBuilder with named arguments (virtualId, hasHardSeparator = true, indent). Its helpers read strings from stringProvider and accessibility data from sharedInfo. They build a segmented control, sections headed by labeledDivider, JobOfferStemCardCell and ApplicationToBeCompletedStemCardCell cards, and a non-dismissible discard dialog through showDialog. The base factory now names its hook newSection. It exposes textSource and rowInfo instead, and the cell models take different parameter names. The payslip, application detail and mission picker factories are moving the same way, so this one has to follow.

Most of the work is renaming to match. The builder passes virtualId, true and indent by position, so cells built here keep a hard separator. In the segmented control, indent, hasHardSeparator, virtualId and items become resId, smallMargin, selectedIndex and segmentedTextAndContentDescription. It still uses ApplicationCells.segmentedControl and lists the left, middle and right tabs in that order. The job offer card takes payload, locationSubtitle, locationTitle, salaryUnit, tagList and isDimmed. Tags are mapped with toChipCell(rowInfo), which now comes from app.cell3. The to-be-completed card's relevancy fields also need careful mapping. Title, subtitle, actionToPerform and totalAction go to actionLabel, actionSublabel, actionsToPerform and actionTotal. One of those names, actionLabel, overlaps with the old ones but means something different, so a careless copy would put actionToPerform where the title belongs. In both cards the accessibility pair moves from neighbours with positionFormat to cell with rowInfo.itemListComposed, still holding sectionIndex and value.

For sections I want the nested lambda to be an ApplicationCellBuilder rather than the base Section. Content inside a section calls addJobOfferCard and the to-be-completed helper, and those only exist on my builder. The payslip factory uses Section for its title lambda, so I could do the same. But then callers would lose the application helpers inside sections. So I wrap the block and cast the receiver. The cast holds only because newSection always returns an ApplicationCellBuilder, which I should keep in mind if anyone changes that override. I also add a typed entry point over buildCells that returns List<Any>, mirroring the other factories. The class becomes public, probably because that entry point is now called from outside the module. That needs a look at the callers.

The section header uses sectionTitleCell in place of labeledDivider and still receives value + 1, so a section value of 0 arrives as 1. I keep RAW sections with CARD_SPACER dividers. The discard helper becomes an emptyStateCell with the shake animation, the same title and message resources, and hasCta = true. I'm updating its comment to say the action (ViewIds.contentEmptyCta) leads to the feed. That is a behaviour change, not a rename: the state now renders as a cell in the tab. Whatever handled the old dialog's actions probably needs to react to the empty-state action instead, and that still needs checking.

The edge cases worth keeping are the salary formatting rules. The unit's first letter is capitalised with the default locale, and an empty unit stays empty. For the to-be-completed card, " " + unit is appended only when TextUtils2.hasText(salaryUnit) holds. So "12" with "hour" gives "12 hour", and a unit without text leaves "12". The old hasText extension goes away, so I need to confirm TextUtils2.hasText treats blank strings the way the old check did.

Tests should check these points. A section at value 0 produces a title cell carrying 1. The segmented control carries ApplicationCells.segmentedControl and the three tabs in order. The relevancy fields land in the right slots. Salary strings come out as described with and without a unit. Accessibility pairs hold sectionIndex and value. Cards added inside a section appear in the list the entry point returns, and the discard state yields an empty-state cell with a CTA.